On the file-sharing screen, tapping the sort button does not reliably change the file order. The handler toggles a view-model flag, pageShow, whose meaning is unclear and which does not look like a sort setting. The up/down arrow is chosen from that same flag, so the icon and the list order can disagree. The handler should switch the list between ascending and descending, show the matching arrow and reload the list in the new order. The "access denied" dialog shown when upload is not permitted should keep its title, message and close button.

Case 0 of the handler reads pageShow through n(), negates it, writes it back through g(), then picks the arrow from pageShow again and calls the static FileActivity.refreshFileList. The name pageShow does not suggest a sort order. Unless the reload happens to read that flag as its direction, the arrow changes but the order does not. The real sort direction probably lives on the file repository behind the view model, so the toggle should act on that. I plan to read getFileRepository().isAscending(), call setAscending with the negated value, and take the arrow from isAscending() afterwards: upward when ascending, downward otherwise. The reload then goes through the activity's refreshFiles() instead of the static helper. It still runs last, so the fetch sees the new direction. I still need to check that refreshFiles actually passes the repository's direction to the request.

Case 1 first collapses addFileFam, and that stays unconditional. The permission check moves to FileActivity.Companion.isCreateAllowed, and the upload path calls requestFilePick instead of uploadFile. The denial dialog currently sets its title by writing builder.a.e directly, a field whose meaning is unclear. I will use setTitle instead, which matches how the CRM add listener builds the same dialog. Message, cancelable flag and close button stay the same.

The other callers of pageShow, refreshFileList, canUploadFile and uploadFile still need a look. They may need updating or may no longer be used. A test should start from a known direction, tap sort, and check that isAscending() flipped, the arrow matches the new value, and the reload used it. A second tap should restore both. For upload, a denied user should see the dialog titled access_denied with the upload-permission message, allowed users should get the file picker, and the menu should collapse in both cases.